Typing a lone "." or "-" into the BigDecimal calculator crashes it, because only text with two adjacent points is refused. Any text that is not a number should be refused with the same invalid-number message "1..2" gets, for every operation, instead of crashing or being treated as zero.

BigDecimalActivity's handler turns an empty field into "0" and refuses text containing "..". Everything else goes straight to new BigDecimal. So "." or "-" throws NumberFormatException and the app falls over. I could widen the ".." check, but there are too many malformed shapes to list. BigDecimal already decides what is a number, so I will catch the NumberFormatException around building a and b, show the invalid_number_format Snackbar, and return. The ".." check stays as it is, and its comment needs rewording to match.

The Kotlin helper decimalOf models the value the handlers build, but it maps non-numbers to BigDecimal.ZERO. That hides the refusal, so it should return null, with a doc comment to match. Empty text now gives null too, so its callers probably need a look to make sure they still substitute "0" for empty fields. Tests should run "." and "-" through each of add, subtract, multiply and divide and expect no result plus the format message. They should also check that a lone "." in first_input starts no results activity, and that empty fields still give "0".